Code that reads session-wide feature flags and default values reaches GameSession2 through several different names: get() and current() for the session, and features, settings, config, defaults and gameConfig for the values. This should become one consistent access path, so callers stop drifting apart and the code is easier to follow and maintain.

In RecallUnitsMassActionFragment, the menu callback reads featureMassCallBackCurrentHabitat through GameSession2.get().features, and loadData passes GameSession2.get() and GameSession2.get().state to presenter.initialize. Other callers reach the same session and flags through getInstance(), current(), .defaults, .settings, .config or .gameConfig. I want every caller to use getInstance() and defaultValues. I will keep .state as it is here, since it is a separate piece of session state and not a flag. I am not introducing a new wrapper; I am settling on the session accessor that most call sites already use.

Before I switch this file I need to check that featureMassCallBackCurrentHabitat is actually declared on defaultValues. If it is not, the code will not compile, or worse, it will read a flag with a different meaning. The same migration runs across many other classes, and I should search for any leftover get(), current(), .features, .settings, .config or .defaults uses. After that I can decide whether the old aliases can be deleted. A test should check that the recall_current_habitat menu item is visible exactly when the flag is true.